Several restart and effect classes for composables have opaque names like e_2, and the same name appears in more than one package. Call sites such as O9.e_2 and B7.e_2 read alike but do different things. The classes should get descriptive names that say what each one restarts or does, so the call sites read clearly.

The class in this file is a Function2 whose invoke switches on kind and re-runs a modifier-only composable. For kind 6 it calls ComposeUiHelpers.DividerLine with the modifier and updated changed flags. Its name, e_2, says nothing about that. The same short name is also used for the one-value restart class and for the checkbox focus effect, so a reader of scope.d = O9.e_2(...) has to check the package to know which class it is. I am renaming it ModifierOnlyRestart, which matches the doc comment. I keep the constructor shape (modifier, changed, kind) and the dispatch exactly as they are, so recomposition behaves the same.

The rename touches every place that builds the class: CenteredBox with kind 1 and ComposeUiHelpers with kind 6. Sibling classes get the same treatment in the same pass, such as OneValueRestart and ThreeValueRestart. Other callers probably exist, so a project-wide search for O9.e_2 is still needed. No behaviour test is needed beyond a successful compile and the existing recomposition paths still running.